On the comment management screen, pressing Enter on a hardware keyboard in the search box runs the search twice, because it fires once on key press and again on key release. One Enter should trigger exactly one search, while the soft keyboard's search/done action keeps working as it does now.

The editor action listener on searchEt ignores all of its arguments, calls search() every time, and returns true. When an IME sends an action such as search or done, the event is null and the listener runs once, which is fine. A physical Enter key is different: the listener probably gets called for both ACTION_DOWN and ACTION_UP, so search() runs twice and likely fires a duplicate request or refresh.

I'll take the event parameter and search only when it is null (the IME path) or its action is ACTION_DOWN. I keep returning true in every case so the up event is still consumed and doesn't drop into default handling, such as moving focus or inserting a newline. That needs an import of KeyEvent. I could filter on actionId instead, but hardware Enter usually reports IME_ACTION_UNSPECIFIED on both events, so that wouldn't separate them. A test should check that one key down/up pair calls search once and that an IME action with a null event calls it once.